The menu click listener cannot be read or maintained as it stands. It starts screens through host methods with unclear one-letter names (N and U). It casts to an activity type with an unclear name (a_2). It imports the dialog builder and tracker listener from packages that the rest of the project no longer uses. I want it to use the standard fragment and AppCompat calls and the current package names, so it compiles against the renamed project. Every menu index must still open the same screen, link or confirmation dialog as it does today.

Today MenuClickListener switches on a fixed index. Indices 0 to 4, 7 to 10 and 12 to 14 each build an Intent from host.N() toward a screen class, such as SavedEvent, MyVoucher, Login or Setting, and hand it to host.U. Indices 5 and 6 build VIEW intents for the help and service links. They cast host.N() to androidx.appcompat.app.a_2 and call startActivity on that. Index 11 opens a DialogBuilder confirmation, and TrackerClickListener receives 10 unchanged. Any other index, negative ones included, opens ObtalorReward. The behaviour is fine. What is wrong is that N, U and a_2 are unclear names, and the imports point at dialogs and social, while the rest of the project is moving to dialog and listeners.

The fix is to express the same calls through the real APIs. Going by the comments and the cast, N hands back the host's context and activity, so I use requireActivity(). I replace U with the ordinary startActivity on the host, and a_2 with AppCompatActivity. Other listeners in the same round use getContext(), getActivity() or requireContext(). I pick requireActivity() here because cases 5 and 6 cast the result to an activity class. A context accessor would leave that cast looking arbitrary. requireActivity() also fails loudly if the fragment is detached, rather than building an Intent with a null context. Using it everywhere keeps the method uniform.

I could drop the cast in cases 5 and 6 and just call host.startActivity, as the other cases do. That would probably work. But it changes which object starts the VIEW intent, and the comment says outright that it starts on the activity itself. I keep that split as it is, so this stays a pure renaming with no change to how links are launched. The cast still throws if the host's activity is not an AppCompatActivity, exactly as the comment says it does now.

Edge cases stay where they were. The default branch still catches every index outside 0 to 14. Case 11 still starts nothing until the user confirms, and "No" still only dismisses. Case 11 now gets its DialogBuilder context from requireActivity(), which a dialog needs anyway. The comments above the switch and above case 5 still speak of host.U, N and a_2. They should probably be reworded to match, or they will mislead the next reader. The wiring of the dialog's buttons sits in lines I am not touching, so it needs a look to confirm it compiles against the new TrackerClickListener package.

Other pieces must agree for this to build. The dialog.DialogBuilder and listeners.TrackerClickListener classes have to exist under those packages with the same constructors. The host's type must be a fragment that exposes requireActivity() and startActivity(Intent), which probably means it is the standard androidx Fragment. Its declaration should be checked. The sibling listeners, HomeResponseHandler and SpeakerClickListener, get the same renaming in the same round so that no a_2 cast or h() call survives anywhere.

A test should click each index from 0 to 14, plus -1 and 15, on a host attached to an AppCompatActivity. It should assert the component class of each started Intent, with ObtalorReward for -1 and 15. For 5 and 6 it should check a VIEW action with the expected help and service URIs. For 11 it should check that a dialog with the "Confirmation" title appears and that nothing is started. A detached host should throw IllegalStateException rather than start anything.